The Enter-key listener shared by the payment and telecom text fields does not build against the current views. It treats the fields' bindings as a transfer-confirmation layout and reads views from it that the edit-text layout does not have. Its callback type also does not match the Kotlin lambda that the telecom field stores for "next". Pressing Enter should behave as intended again. On a payment field it hides the keyboard. On a telecom field it runs the "next" callback and drops focus when one is set, and otherwise it hides the keyboard.

Today `PaymentKeyListener` handles Enter, meaning keyCode 66 with action 1. It casts `layout` to `PaymentEditText` in mode 0 and to `TelecomEditTextView` in every other mode. It then goes through the view's `binding` to reach the inner `TextInputEditText`. The trouble is that it types that binding as `TransferConfirmBinding` and reads `card`, or `editText` for the payment field. `TelecomEditTextView` actually declares `binding` as `LayoutEditTextBinding`, whose input is `editTextView`. `TelecomTextWatcher` has the same mismatch and uses `extra` where the clear icon is `btnClear`. The listener also imports `Function0` from an app package. `onNextCallback` is a Kotlin `(() -> Unit)?`, so the only type that fits is `kotlin.jvm.functions.Function0`.

I plan to retype the binding locals as `LayoutEditTextBinding` and read `editTextView` in both branches. That includes the payment branch, which probably shares the same layout binding, though I still need to check `PaymentEditText` for that. For the local `i` I will use a literal 0 rather than `PaymentEditText.DEFAULT_STYLE`. Zero matches `TelecomEditTextView`'s `DEFAULT_STYLE`, and I would rather not depend on a constant whose reach from Java I haven't confirmed. Java reads `binding`, `onNextCallback` and `hasOnNext` as plain fields, so on `TelecomEditTextView` those need `@JvmField`. `binding` is private today, so that has to change. The text watcher needs the same binding and view-name fix in the same pass.

The control flow stays as it is. When a callback exists, the listener invokes it, clears focus on the edit text and returns. If there is no callback, or the binding or edit text is null, it falls through to hiding the keyboard. In every case the key is still consumed. Tests should cover three cases: Enter-up on a telecom field with `setOnNext` invokes the callback and leaves the inner edit text unfocused, Enter without a callback hides the keyboard, and a null binding does not crash. For mode 0, Enter should hide the keyboard on the payment field.